The animation helpers for the floating menu carry empty listener classes that obscure what they rely on. The show animation must never inherit a pending hide from an earlier hide animation, and that should be explicit. Also, the fab rotation helper pointlessly returns the flag it was given.

Today the show-in animation attaches an anonymous AnimatorListenerAdapter whose onAnimationEnd only calls super. Its real job is incidental. A view's ViewPropertyAnimator keeps its listener between animations, so installing any listener replaces the one showOut left behind, which would hide the row again when the show finishes. That dependency is invisible. I'll pass null to setListener and add a comment saying it deliberately drops showOut's listener. That keeps the current behaviour and makes the intent clear, so nobody deletes the call as dead code.

rotateFab also sets an empty listener, which does nothing useful on the button. It returns `rotate` unchanged, which tells callers nothing. I'll remove the listener and make the method void. Any caller that uses the return value, probably to toggle a menu-open flag, needs a look. A test should check that a row hidden with showOut and then shown with showIn stays visible after both animations end.